The views code in OrderPayActivity and many other screens, adapters and view holders still puts an explicit downcast on every findViewById result, such as (ImageView) or (TextView). These casts are now redundant, and the compiler and lint flag them. We want them gone across the app, so the noise goes away and view lookup reads the same way everywhere.

In OrderPayActivity the lookups for img_order_activity, img_selected_one and img_selected_two cast to ImageView. With a compile SDK where findViewById is generic (<T extends View> T), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears across the codebase: activities, fragments calling getView().findViewById, adapters inflating rows, view holders, and BaseActivity helpers such as getRightImageButton and the ViewGroup lookup of android.R.id.content. I'll strip the casts wherever the result has a typed target, for consistency, and leave the rest of each statement alone.

This only works where there is a typed target. Inline calls like ((TextView) findViewById(...)).setText(...) still need their cast, because nothing drives inference there, so I keep those as they are. Lookups assigned to plain View fields are already cast-free. The runtime behaviour doesn't change: a wrong type in the layout still throws ClassCastException at the assignment, just from an implicit cast. No new test is needed. The build compiling, and the existing screens such as the payment-type selection still inflating and working, is enough to check.